The collected-guides list has two problems. Its rows come out far too tall on high-density screens: the item height is taken from the window's pixel height but is then treated as dp. And after deleting selected guides, the list reloads from whatever page was last loaded instead of from the start. Rows should be about one twelfth of the screen on any device, and a refresh after deletion should show the collection from the first page.

Right now `collectsItemHeight` is set to `windHeight / 12`. `windHeight` is a pixel measurement, and the comment says the value is later handed to `dip2px` as dp. That converts it twice, so on a density-2 screen each row is about two twelfths of the window. I could change the call site to skip `dip2px`, but that call is elsewhere and probably shared with other dimension math. The smaller fix is to keep the field in dp by dividing by `getResources().getDisplayMetrics().density` and casting to int. The integer division by 12 before the density division truncates slightly, which is fine. On a density-1 device nothing changes.

In the delete-success branch, the code clears `selectedGuideId`, sets `tv_edit` to "完成", and calls `AsynFillData(url, ACCESS_REFRESH)` with `url` still pointing at the last page loaded. Paging probably advances `url`, so the refresh starts mid-list. I'll reset `url` to the collect endpoint before refreshing and update the comment to match. A test should check that after a delete the request goes to the first-page URL, and that row height times density is roughly a twelfth of the window.